The trident perk pieces do not work as described in game. With trident_power, a thrown trident still hits for its normal damage; only melee hits get stronger. With trident_riptide, the extra push while spinning changes the player's motion on the server, but the player's own client never sees it, so the boost does not show up. Thrown trident hits should be scaled by 1 + power just like melee (a power of 0.5 turns a hit of 8 into 12), and the riptide push should reach the client.

Right now trident_power is applied in two places. onTridentJoin listens for EntityJoinLevelEvent and, on the server, when a ThrownTrident with a ServerPlayer owner appears, multiplies its base damage by 1 + power. onHurt separately scales melee damage, but only when the direct source is not a ThrownTrident and the main hand holds a TridentItem. The trouble is that a thrown trident's hit is a fixed 8, whatever its base damage. So raising base damage at join has no effect, and the thrown hit is never scaled. The riptide branch in onPlayerTick adds 15% of the horizontal motion plus 0.02 upward through m_5997_, but it never sets hurtMarked (f_19864_). Without that flag the server does not send the changed motion to the player's client.

I'll drop the join handler, along with its EntityJoinLevelEvent import, and scale everything in onHurt. The condition stays keyed on the cause being a ServerPlayer. Inside it, the damage is multiplied when the main hand holds a TridentItem or when the direct source is a ThrownTrident. An OR in one branch means a thrown hit from a player who is also holding a trident is still multiplied only once. It also means a thrown hit counts even if the player has switched items since throwing. Scaling the event amount is the only place the power actually lands, so I won't try to find another damage field to adjust. For riptide I'll set f_19864_ = true right after the push. The elytra boost has the same problem and needs the same flag.

The code comments need to match. The melee comment becomes "for melee only the main hand is checked", and the onHurt comment gets the fixed-8 example, where 0.5 power turns 8 into 12.

The existing test asserts that the thrown trident's base damage becomes 3.0. That assertion goes away. The zombie's health should now drop from 20 to 8 instead of 12, which pins down the 1.5x thrown hit. The lightning count stays at one. The riptide check should read the motion from the client player, not the server player, expecting (1.15, 0.02, 0) after one tick. That shows the push actually reaches the client.